Many local variables and parameters across the app have names that are hard to read or inconsistent. There are snake_case names like app_name and package_name, capitalised locals like Uninstall and Info that look like types, and vague ones like binit, il, s, ps/px and arg0. This makes the code harder to follow and review. I want all of these to use clear lowerCamelCase names that say what they hold. Nothing the app does should change.

In the app details screen, getAppLabel takes package_name and builds app_name. It looks up the ApplicationInfo, uses the application label or "(unknown)", and returns null when the package is missing. In the setup code, the uninstall and store-info buttons are held in locals named Uninstall and Info. The capital letters read like class names, and the snake_case names break Java convention. My plan is to rename them to packageName, appName, uninstall and info. None of these names can be seen outside the method, so only their own uses change. The new packageName parameter is not confused with ai.packageName, which is always reached through ai. I am keeping this to a rename and not changing any logic. The string comparison against "null" and the null handling of ai stay exactly as they are. If they need fixing, that is separate work, not part of this cleanup. I am also leaving packageName_final alone for now.

The same cleanup goes across the other classes. In the main activity, binit becomes autoScan, and the ad and version-name locals get names that say what they hold. In the list activity, il, temp and the preference variables are renamed. In the scanner activity, prefs becomes ignoreList and flaggedCount becomes nextIndex. The listener constructor parameters become appDetails, and key, permissions/permission and intent replace s, ps/px and arg0. Since this is a pure rename, the checks are a clean compile and unchanged behaviour. Label lookup should still return null for a missing package. The uninstall button should still be hidden for system apps. The info button should still open the store link.